The ads coroutine that registers Facebook Audience Network test devices does not build against the real Kotlin runtime. It imports coroutine, function, unit and collection types from short package names that are not the Kotlin standard library or kotlinx.coroutines, and it calls an unclearly named helper for result checking. It should compile against the actual Kotlin and kotlinx libraries and behave as it does today: every test device id from the network is registered, duplicates included, and a missing list registers none.

Right now `TestDeviceSetup2` imports `Continuation`, `SuspendLambda`, `Function2`, `CoroutineSingletons`, `Unit` and `CoroutineScope` from packages such as `continuation`, `coroutine`, `functions`, `lang` and `scope`, and it copies lists through a `CollectionUtils` class. These should probably be the Kotlin stdlib and kotlinx.coroutines classes. `invokeSuspend` also starts with a call to `android.support.v4.media.session.a_2.u(obj)`, whose name is unclear. At that point a suspend lambda rethrows a failed result, so I use `kotlin.ResultKt.throwOnFailure`. I also parameterize `Function2` as `Function2<Object, Object, Object>` to match the generic interface and avoid a raw type.

`CollectionUtils.copyToList` and `CollectionUtils.snapshot` both just produce a list copy from an iterable. I map both to `CollectionsKt.toList` rather than writing a local helper, because it keeps order and every element, so duplicates reach `AdSettings.addTestDevice` once per occurrence. The null check on `getTestDeviceIdList()` stays, so a null list still leaves `arrayList` empty and the loop runs zero times. An empty list copies to an empty list, which also means no calls.

The sibling coroutines in the same package (`CallbackInvoker`, `AppSetupCoroutine`, `AppSetupRetryCoroutine`) need the same import and result-check switch. Any other users of the old `CollectionUtils` or `a_2.u` still need a look. A test should mock `AdSettings` and check four things:
- a list with a repeated id produces one `addTestDevice` call per entry, in order;
- a null list produces no calls;
- the lambda returns `Unit`;
- a failed result passed to `invokeSuspend` is rethrown.